The conversion screen's activity exposes its static helpers to its listeners, handlers and runnables under one-letter names (a, b, c, d, e). Several are overloads told apart only by parameter order. Call sites such as "a(msg, activity)" next to "a(activity, company)" cannot be read without opening the activity, and swapping arguments could silently pick the wrong overload. I want every helper to have a name that says what it does, with no behaviour change, so that the submit, risk-check and quote-update flow can be followed and maintained safely.

Today the activity has a family of static helpers. a(activity) returns sharesView. a(String, activity) only forwards to showErrorDialog. a(activity, String) stores fundCompany. b(activity) runs the submit checks, and b(activity, String) stores riskLevel and calls showTarget. c(activity) returns amountEdit, and c(activity, String) stores chargeType and calls showTarget. d stores dividendMethod and calls showTarget. e builds and sends the FundConvertPacket once the risk flag comes back. The code works, but the two String/activity overloads of a differ only in argument order. Every call site in the result runnable, error runnable, code listener, numeric watcher, click listener and FundConvertHandler is therefore opaque.

I'll give each helper a descriptive name that matches its body: getSharesView, setFundCompany, submit, setRiskLevel, getAmountEdit, setChargeType, setDividendMethod and sendConversion. The a(String, activity) wrapper adds nothing over showErrorDialog, so I'll drop it. The two runnables will call showErrorDialog directly, both for the 7405 success message and for the error info. That only works if showErrorDialog is reachable from those classes, so I still need to check its visibility. I could instead make the fields package-visible and let callers touch them directly. That would lose the showTarget refresh the setters perform, and it would spread field access across classes, so named accessors are better.

This is a pure rename. Bodies, argument order and side effects stay the same, including showTarget after the risk, charge and dividend setters. All six caller files need their references updated in the same change, otherwise the build breaks. A test should pin down the unchanged behaviour. Submitting with a null company or risk level should show nullsuchfund. A shares query with no rows should set shares to "0". A 7413 response should update the risk level, charge type and dividend method and refresh the target display. The handler should pass corp_valid_flag through to the conversion send.